Tapping entries in the More tab's side menu does nothing. The reply gives each item's link under "url", but the menu screens read a separate deep link that is never filled. Menu rows, the profile avatar and collection tiles should open their screens.

Right now DashboardModuleItem has two fields for one idea. There is a private `url` that Gson fills from the JSON "url" key and that `getUrl`/`setUrl` use. There is also a public `deeplink` that the menu screens read directly. Nothing in the reply maps to `deeplink`, so after parsing it stays null and taps have no target. I could switch every menu screen to `getUrl()`, but they read the field directly in several places. Copying `url` into `deeplink` after parsing would mean two fields that can drift apart. Instead I'll drop `url` and put `@SerializedName("url")` on `deeplink`, with `getUrl`/`setUrl` reading and writing it. Callers of either form then see the same value. I have to remove the old field, because Gson rejects two fields that claim the same JSON name.

Subclasses inherit this, probably including CollectionItem, which CarouselItem now extends, so their "url" lands in `deeplink` too. Because the class is Serializable, dropping a field changes its serialized shape. Anything persisted that way still needs a look. The test should parse a real menu reply through the presenter. It should then check that a text-list row, the profile avatar and a collection tile each start the expected activity.